Restoring SubscribeActivity after a configuration change or process death can crash. The app should read the saved language list back from the instance state without throwing, so the language choices and the selected language return intact when the screen is recreated.

In onCreate, when savedInstanceState holds STATE_LANGUAGES, the code casts the result of getParcelableArray straight to Mapping[]. That cast is unreliable. After the Bundle is unparcelled, the array comes back as a Parcelable[] and not as a Mapping[], so the direct cast throws ClassCastException. It may work while the bundle stays in memory, but it fails once the state has gone through a parcel, for example after the process is killed and restored.

The fix is to keep the result typed as Parcelable[] and cast each element to Mapping as it goes into the languages list. The elements really are Mapping instances, so the per-element cast is sound. The existing loop already copies item by item, so this is the least invasive change. The adapter update, the restoring of selectedLanguage and the selectLangage call stay as they are. A test should recreate the activity with the state actually parcelled, for example with the "don't keep activities" developer option. It should then check that there is no crash and that the languages and the selected language come back.